`DateUtils.diffInParts` gives wrong, sometimes negative, year/month/day parts whenever the end day or month is smaller than the start's. January 31 to February 1 should be one day, not one month minus thirty days. Callers need a properly normalised elapsed span.

Right now `diffInParts` subtracts the year, month and day fields separately and returns `{toY - fromY, toM - fromM, toD - fromD}`. There is no borrowing. The existing tests pass only because their end day and month are both larger than the start's. For January 31 to February 1 it returns one month and minus thirty days. For 2022-01-20 to 2023-01-05 it returns one year and minus fifteen days, when the answer should be eleven months and sixteen days.

I'll count whole months first: the year difference times 12 plus the month difference, less one if the end day hasn't reached the start day. Then I add those months to the start calendar and take the remaining days with the existing `diffInDays`. Splitting into years and months is then just `/ 12` and `% 12`. This is better than borrowing a fixed day count by hand, because `Calendar.add` deals with month lengths and clamps short months, so a January 31 start is handled too.

The tests should pin down the one-day month-boundary case, `{0, 0, 1}`, and the year-crossing case, `{0, 11, 16}`. The existing swapped-order assertions must still agree.